In the gift adapter's buy-button handler, the preferences lookup passes a bare 0 as the mode, and a comment has to explain that it means MODE_PRIVATE. The clipboard lookup reads CLIPBOARD_SERVICE through the context instance rather than the class. Both should use the named Context constants so the code reads clearly. Behaviour should not change.

Right now the click handler on btn_buy calls context.getSharedPreferences(Config.SP_INFO, 0). The comment above it exists partly to say that 0 means MODE_PRIVATE. Further down, in the branch where neither flag allows buying, it calls context.getSystemService(context.CLIPBOARD_SERVICE). That reaches a static constant through an instance variable, which works but reads as if CLIPBOARD_SERVICE belonged to that particular context. I'll pass Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE instead. Both hold the same values as before, so behaviour is identical. The comment no longer needs to explain the mode, and I'll trim that sentence while keeping the note about "isshare" versus "isShare" differing only by case.

I won't touch the branching on the string and boolean flags, since this is a readability cleanup. The Context class reference needs an import of android.content.Context, which the file probably already has because context is typed that way, but I'll check. No test changes are needed. An existing check that the share text ends up on the clipboard and the dialog opens should still pass.